The task template screen still builds its column measure through the old column-support helper. The rest of the layout code now goes through the column layout module. This screen should use that module too, so that column measuring has one source and the older entry point can go away.

Inside TaskTemplateScreenKt, the screen makes a ColumnMeasure by calling ColumnSupport.rememberColumnMeasure. It passes a BorderSpec with 12.0f spacing, the flag true and a UiSupport(6), along with AppTheme.start, the composer and 6. The vertical scroll modifier and the animate wrapper around it do not touch this call. The work is only to point the call at ColumnLayout.columnMeasure. The arguments stay as they are, so the arrangement, alignment and the trailing changed-flags value passed in still mean what they did.

I'm not adding an adapter or keeping a shim in ColumnSupport. Moving the call site fits with the other files being moved the same way. I still need to confirm that ColumnLayout.columnMeasure keeps the same parameter order and remembers its result the way the old helper did, so recomposition behaves the same. A test, probably a layout or screenshot check, should show the column children still have 12.0f spacing and start alignment.